Typing a letter that has no upper or lower case, such as Chinese or Japanese characters, into the username field on the log-in-by-username screen makes the field rewrite itself again and again. It probably freezes or crashes the screen. Caseless letters should be accepted as typed. Upper-case letters should still be turned into lower case.

The TextWatcher on `username` scans each character. It triggers a rewrite when the character is a letter that equals its own upper-case form. Upper-case letters match, but so does every caseless letter, because upper-casing leaves it unchanged. For such a letter, `username.setText(s.toString().toLowerCase())` writes back the same text. The nested callback then scans the same letter and rewrites again. This probably recurses with no end, unless the `changeCase` flag breaks the cycle, which I still need to check. At best it is a useless rewrite on every keystroke.

The trigger should be "lower-casing changes this character". That is exactly the condition under which the rewrite does something. So I compare the character with its `toLowerCase()` form and keep the `Character.isLetter` check. I prefer this to `Character.isUpperCase`, which misses titlecase letters that lower-casing still changes. Using the same default-locale `toLowerCase` as the rewrite keeps the test and the action consistent. Tests should check that caseless letters are left as typed with no rewrite, that upper-case input becomes lower case, and that digits and mixed input behave as before.